The AI completion module has several files that each declare their own lazily created private logger, and this context-collection file is one of them. We want the module to use a single shared logger, so logging is set up in one place and callers stop duplicating the boilerplate.

Today this file declares its own top-level private `logger`, created lazily through `KLoggers.logger(AiCompletionFeaturesCollection::class)`, which is why it imports `KLoggers`. The task provider file is gaining an internal, lazily created `logger` typed as `KLogger` and meant for every caller in the module. If that provider is in the same package, which is probably the case, keeping a private top-level `logger` here would clash with or shadow the shared one. So I delete the local declaration and the now-unused `KLoggers` import. Any logging calls in this file should then resolve to the shared logger without being edited, but I still need to confirm that they do.

One visible effect is that messages from this file are logged under the `AiCompletionGrazieTaskProvider` category instead of `AiCompletionFeaturesCollection`. Anyone filtering logs by that category needs to know. I chose this over keeping per-file loggers because the goal is one definition per module. The main check is that the module compiles with no duplicate `logger` declarations. A quick test could also confirm that logging from `collectContext` still goes through the shared logger.